The render views that size themselves through a VideoSizeMeasurer each carry their own copy of the same handling for video size, rotation and scale mode: store the value in the measurer, then rotate or re-lay out the view. Those copies can drift apart. Centralize this behaviour so every such view acts the same way. The one surface-specific step, fixing the holder's buffer size, must keep working.

Today SurfaceRenderView implements Renderer directly. Its getView returns itself. setVideoSize writes the width and height into the measurer only when both are positive, calls getHolder().setFixedSize and requests layout. setVideoRotation stores the degree and calls setRotation. setScaleType stores the mode and requests layout. Apart from setFixedSize, none of this is specific to a SurfaceView. The other measurer-backed views probably repeat it almost line for line. I want a shared interface, MeasuredRenderer, that extends Renderer and asks only for the measurer. It provides default getView, setVideoSize, setVideoRotation and setScaleType. That is lighter than an abstract base class, because these views already extend different Android view classes and cannot share a superclass.

SurfaceRenderView then supplies measurer() and overrides only setVideoSize. It calls setFixedSize under the same positive-size guard, then delegates to MeasuredRenderer.super.setVideoSize. The guard has to stay: a zero or negative size must neither fix the holder nor touch the measurer. The default getView casts this to View, so every implementor must really be a View. The other measured views probably need the same conversion, and that still needs a look. A test should check that a valid size updates the measurer and the holder's fixed size. It should check that a non-positive size leaves both unchanged. It should also check that rotation and scale calls still update the measurer and the view's rotation.